After log files are zipped and uploaded to Qiniu, the local zip file is never removed, so archives pile up on the device. Once the upload succeeds, the uploaded local file should be deleted, and the success message should still be logged.

Right now the chain zips the log files, drops empty or missing paths, and uploads via FileModel.get().uploadFile(filePath). The subscriber then builds a File from qiNiuUrl and tries to delete it. That value is the remote URL returned by the upload, not a local path, so file.exists() probably never comes back true and the zip stays on disk. The local path is only in scope inside the flatMap lambda and gets lost once the upload Single emits.

The simplest fix is to hang a doOnSuccess on the upload Single inside the flatMap, where filePath is still available, and delete that file there. I keep the exists check and the deletion log message. Deleting inside doOnSuccess also means a failed upload leaves the file in place for a retry. The subscriber is left with only the success log. A test should check that the local zip is gone after a successful upload and still there after a failed one.